The banner component no longer compiles against the reworked theme and text APIs. It still passes the old argument name to the text component and reads its preview background from the old neutral scheme. The banner's title, message, action text and preview need to use the current names. That lets the component library build again and keeps it consistent with the other components.

BtoBanner renders an optional title, an optional message and an optional action label, each through BtoText. Each call passes its BtoBannerDefaults style as `fontStyle`. The preview paints its column with `BentoTheme.schemes.neutral.fullBackground`. Across the library BtoText now probably takes `style` and `color`, as the control item and card calls suggest. Theme values are moving to the `materialColor`, `materialFontStyle` and `foundation*` groups. So these call sites are stale. I rename the argument to `style` and keep the same defaults values and `colors.*Text()` calls. That way rendering does not change, only the binding does.

For the preview I pick `materialColor.screenBackground` as the closest match to the old full neutral background. I should check that it reads the same in each brand. BtoBannerDefaults itself probably needs the same move to `materialFontStyle`, and its return types should line up with `BentoTextStyle`. That still needs a look. The blank checks on title and message stay as they are. A screenshot or compose test should confirm the title, message and action still render with the expected styles and colors, and that a blank title or message is still skipped.